The chat message list in the room screen sizes its icons, gift images, margins and tip bubble by calling a helper class named `c` with a method `a` from the marquee view widget package. Nobody can tell from these calls that they convert dp to pixels, so the code is hard to read and risky to change. The helper should have a descriptive class name and a clearly named dp-to-pixel method, and the message view should use it. Layout, sizes and behaviour must not change at all.

Right now MessageView imports `com.dratavan.haha.ui.widget.marqueeview.c` and calls `c.a(context, n)` everywhere it needs a pixel size. That covers several things: the cached sizes set up in the constructor (levelWidth, iconHeight, newIconWidth, newIconHeight, giftSize), the recycler view's right margin, the width, height and bottom margin of the tip view, the margin used when building face message rows, and the width of the official-user badge passed to appendDrawable. The integer arguments and how they are used make clear these are dp values becoming pixels, but neither the class name nor the method name says so.

The helper is being replaced by a utility class with a proper name, NavigationBarUtil, in the same marqueeview package. Its `dip2px(Context, float)` computes `(int) (dpValue * density + 0.5f)`. That is the usual rounded dp conversion. The class also has a `dp2px` alias and helpers for detecting the on-screen navigation bar and reading its height. I am assuming the old `a` used the same formula. I need to confirm that before removing it, because any difference in rounding would shift layout by a pixel.

I am using `dip2px` at the call sites, not the `dp2px` alias. It is the method that does the work, so callers avoid an extra hop, and using it everywhere in this file keeps the naming consistent. A local private helper in MessageView would also work, but it would copy a conversion the project already shares. Keeping the class in the marqueeview package means only the import line changes, not where things live.

Every call site here passes an integer literal, so the change to the float parameter is just widening and cannot change the value. One call is `dip2px(context, 0)` for the tip's bottom margin. It still returns 0, because 0.5f truncates to 0. The badge call uses `MessageView.this.context` and not the outer `context`, so I am keeping that receiver exactly as it is. Nothing changes about when the values are computed: the cached fields are still set in the constructor, and the per-row margin is still computed while binding.

The rest of the project probably has other callers of `c.a`, and perhaps of other methods on `c`, such as navigation bar checks. All of them need to move to NavigationBarUtil in the same pass, so that `c` can be deleted without breaking the build. I need to search the whole codebase for imports of `marqueeview.c` and update each one. If `c` had methods the new class does not cover, I have to decide about them rather than drop them silently.

For tests, a unit test of `dip2px` should pin the rounding at a few densities. With density 1.0, 25 gives 25. With density 1.5, 13 gives 20 (19.5 rounds up). With density 2.0, 0 gives 0. It should also check that `dp2px` returns the same result as `dip2px`. For MessageView itself, a quick check on a device should confirm that the recycler margin, the tip view size and the icon sizes match what they were before the rename.